The settings screen should list the video resolutions the phone's rear camera actually supports. When no resolution is suitable, it should tell the user so ("没有适合的分辨率进行拍摄"). Today both home screens build a list of supported sizes, but nothing on startup runs that check, and the list never reaches the settings screen. The camera probed during the check is also never released.

Both home screens, MainCgActivity and MainActivity, have a routine that opens the camera. It reads the supported preview sizes and keeps those that are also supported video sizes, are wider than 640 and are landscape (width > height). Those sizes go into allVideoSize. In MainCgActivity the entries are written as "width*height". In MainActivity each entry is a precomputed strCs string whose format I should check. Nothing in onCreate calls this routine, so allVideoSize stays empty. It is also an instance field, so the settings screen has no way to reach it. The probed camera is never released either, which can block the next camera user.

I'll call getSupportCameraSize() right after CheckVersionUpdate() in both home activities. I'll point the static MainActivity.mVideoSizelist at the list as soon as it is created, which is simpler than passing it through intents. Entries will use "X" as the separator in both places so the settings page gets one format. I'll release the camera after the loop. If the code throws first, the release is skipped, so moving it into finally is worth considering. How the settings click handler reads mVideoSizelist still needs a look. A Robolectric test should launch MainActivity, open SettingActivity, and call onVideoSizeClick on R.id.ll_work1. With no real camera there are no suitable sizes, so the test should expect the toast "没有适合的分辨率进行拍摄".